The restart block for the help dialogs, app.solver.ContentLambda kinds 11, 16 and 21, calls the glossary, payment status legend and practice help dialogs by names ComposeHelpers does not expose. Those dialogs must redraw correctly when recomposition restarts them.

ComposeHelpers already has glossaryHelpDialog, paymentStatusHelpDialog and practiceHelpDialog, which take typed MutableState and Composer arguments. HelpDialogRestart used to switch on its kind and call them directly. It is becoming a thin subclass of ContentLambda. ContentLambda holds the same kinds but calls ClearDataButton for 11, PaymentStatusLegend for 16 and PracticeHelp for 21, with untyped Object arguments. Rather than teach ContentLambda a special path, I'll add three public static entry points under those names. Each one casts its arguments and forwards to the existing dialog, passing changed through unchanged.

The casts assume ContentLambda hands over runtime MutableState and Composer instances. That probably holds, since HelpDialogRestart's constructor takes those types, but the ContentLambda call sites still need a look. Other holders are getting matching shims in the same pass: PaymentScreens, HelpScreens, Logger2, ResultPanelKt and StatisticsScreens. A test should construct HelpDialogRestart with kinds 11, 16 and 21, invoke it, and confirm that each kind reaches the right dialog.